DocScanAndOrderRecord.equals currently throws ClassCastException when it is given a non-record and NullPointerException when it is given null. It also has no hashCode consistent with it. Comparisons against arbitrary objects should simply return false. Records should behave correctly in hash-based collections and lookups.

Right now equals casts the argument unconditionally with DocScanAndOrderRecord.class.cast, so any non-record argument throws ClassCastException. It then calls getUuid().equals on the other uuid. A null argument therefore fails, and so does a record whose own uuid is null, although the class comment says string fields start at "", which probably makes the second case rare. hashCode is inherited, so two records with the same uuid are equal but can hash differently. That breaks HashSet and HashMap use.

I'll add an instanceof guard, which also covers null, and compare uuids with Objects.equals so null uuids don't throw. I'll override hashCode with Objects.hashCode(getUuid()) and update the Javadoc to match. Equality stays uuid-only. Because uuid is a mutable property, a record's hash changes if its uuid is edited while it sits in a set; callers should probably avoid that. Tests should pin down: false for null and for foreign types, true plus an equal hash for the same uuid, and no exception when uuids are null.